The dashboard card classes disagree with each other and with ReorderableCard. Some override getter functions, others override properties, and cardHasData has several different signatures. AmbientCareGiverDashboardCard has to follow one shared contract so the cards build and behave as they do today.

AmbientCareGiverDashboardCard overrides getContainerId, getContainerParentId, getTag, getCardTypeEnum and getCardTitleResource as functions. It declares cardHasData as generic over a non-null BaseResponse with a nullable parameter. The sibling cards each do this a little differently, so the shared contract probably needs to settle on one form. I'm settling on this: those five values become read-only overridden properties, cardHasData takes a nullable-bounded T directly, and getPermissionsChecker and getCardDataClass stay functions. Callers of ReorderableCard probably still need a check that they use the property form.

Every value stays the same. That covers 2113929272, 2097152056, 36, R.string.ambient and the fragment's canonicalName as the tag. I use custom getters rather than stored initializers to keep each value computed on access, the way the function form worked. Null still reaches cardHasData through the nullable bound, and the is-check still returns false for it. A test should pin down that null and other response types give false, that GetCareReceiversListResponse gives true, and that each property returns the listed value.